SOAP calls across the app build their ksoap2 envelope with a bare `100` for the SOAP version. Readers only know what it means from a nearby comment. The version should be stated with ksoap2's named SOAP 1.0 constant, so the code explains itself and stays tied to the library's definition.

In this activity, the web service call builds its `SoapSerializationEnvelope` with the literal `100`, sets `dotNet = true` and attaches the `rpc` object. A comment has to explain that 100 means ksoap2's SOAP 1.0 envelope version. The same bare number appears in many other activities and fragments. Some of their comments already name `SoapEnvelope.VER10` as its meaning, which suggests switching to the constant. I prefer ksoap2's own `SoapEnvelope.VER10` over a project-local constant or a shared helper. It makes the code say exactly what the library defines and adds nothing new to maintain.

Behaviour should not change, since the value the envelope receives stays the same. Here I import `org.ksoap2.SoapEnvelope` and reword the comment to refer to VER10 instead of 100, keeping the note about dotNet. The same edit goes to the other call sites. A simple check is that the request still reaches the service and is parsed as before.